Several small bugs in the message list composables need fixing. A count of exactly 10 shows as "10" on the badge, but anything over 9 should show "9+". Hebrew and other right-to-left text that is not Arabic is not wrapped for right-to-left display. Pulling to refresh on a `MessageItem` with no `onRefreshRequest` leaves the refresh indicator spinning forever. The default page counters in `MessageItem` reset on every recomposition. Each should behave as users and callers expect.

The `BadgeView` condition is `number > 10`, so 10 prints as a two-digit "10" in a space meant for one digit plus "+". The comment says the same off-by-one thing. I'll change the threshold to 9 and update the comment to match. Zero and negatives still print as they are. In `forceDirection`, `isRtl` only checks for directionality value 2, which is `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`. Plain right-to-left characters such as Hebrew report value 1 and are missed. I'll keep the directionality in a local and accept either 1 or 2. An empty string still gives null, which matches neither value, so it stays non-RTL. This still only looks at the first character, and I'm leaving that as it is.

The refresh lambda sets `isRefreshing.value = true` and then calls `onRefreshRequest?.invoke`. If no callback is supplied, nothing ever clears the flag, and the indicator spins forever. The comment says the callback is the only place that resets it. So I'll set the flag only when `onRefreshRequest` is non-null. I could instead clear the flag at once in the null case, but that would still flash the indicator for no reason. The default `standardCurrPage` and `standardTotalPage` create a new `mutableIntStateOf(1)` on every recomposition. Any page progress a caller relies on through the defaults is lost. Wrapping them in `remember` keeps the state across recompositions. Callers that pass their own state are unaffected.

Tests should check that `BadgeView` shows "9" for 9 and "9+" for 10. `forceDirection` should wrap text that starts with a Hebrew character and text that starts with an Arabic one, and leave empty and Latin strings unwrapped. A UI test should check that refreshing with a null `onRefreshRequest` never shows the indicator.